The navigation support library has been consolidated. NavigationMode now lives in one package, and the aux-drawer intent builder uses a different method vocabulary. The animal-service deny screen no longer compiles against it. Its navigation import and its "open service request" intent need to move to the current API while still reaching the same destination.

This fragment imports NavigationMode from framework.navigation.toolbar.mode. Its click handler builds an AuxNavigationDrawerActivity.IntentBuilder with setContext(I0()) and setRoute(MenuRoutes.serviceRequestRoute29). Across the project, NavigationMode's several scattered locations are being unified into lib.support.ui.core. The builder's setters are becoming withContext, withArguments and withNavigationItem. Left alone, this file breaks the build.

The fix is mechanical. I point the import at lib.support.ui.core.NavigationMode and rename the two builder calls. I keep serviceRequestRoute29 as the target. Some sibling files change their route while they migrate, but nothing here calls for that, so the behaviour stays identical. This fragment extends ToolbarFragment, not NavigationDrawerFragment. Any other overrides or helpers in it that were renamed elsewhere, such as onNavigationClick or setNavigationIcon, still need a look. The main thing to verify is that the button still launches the activity on serviceRequestRoute29.